The icon loader's members have vague names: cache, queue, position, loaderRunnable. They don't say what each one holds or does, so the loading path in the dashboard list adapter is hard to follow. Give them clearer names while keeping the caching and background-loading behaviour exactly the same.

Today the adapter reaches straight into the loader. It checks loader.cache.contains(position), then calls get. It builds an IconRequest and sets its position and callback, and adds the request to loader.queue. It starts loaderThread, or replaces it with a new Thread on loaderRunnable if it has terminated. The names say little. "cache" hides that it is an icon source returning drawables, "queue" doesn't say what is pending, and "position" on a request is really the index being requested. I'll rename these to iconSource with containsDrawable/getDrawable, pendingRequests, requestIndex and loadTask.

The behaviour must not change. The contains-then-get order stays, a null drawable still counts as a miss, and the NEW/TERMINATED thread handling stays. The renames live in the loader and request classes, so those and any other callers need updating too. A test should confirm that a cached icon skips the queue, that a miss enqueues exactly one request carrying the right index and callback, and that a terminated thread gets restarted.